The bottom menu of the video editing screen does not build. Its three handlers (edit subtitle, edit title, and toggle title direction) reach into the editing activity through the editing controller using member names the activity and controller do not expose. I want these handlers connected to the screen's real members so the module compiles again. Each button should behave exactly as intended: open the subtitle editor, open the title style editor, or flip the title between horizontal and vertical, keeping it inside the preview.

Right now each handler takes the editing controller, reads its act, and calls members such as tag, onOpenSubtitleEditor, onOpenTitleEditor, currentCaption, viewModel.setTitleVertical, seekTimeline(currentTimestamp), and the subtitle UI's captionStyle, updateCaptionRect and computeCaptionOffset. None of these resolve. The controller exposes the host as activity, and I expect the activity to carry logTag, editSelectedCaption, showTitleStyleEditor, caption2, nsvSteamViewModel, seekTo and playPosition. On the subtitle UI I expect titleStyle, updateCaptionFromSdk and computeDrawRectOffset. So the bottom menu was written against names that drifted from the screen it lives in.

I will fix the call sites instead of adding alias members to the activity. Aliases would leave two names for the same thing on an already large class, and this file is the only consumer I need to satisfy. Some target names are odd, caption2 in particular, and I cannot tell from here why they are named that way. I will use them as they are and not rename anything in the activity as part of this work.

The direction toggle has to keep its exact order and guards. A null caption counts as horizontal, so toggling asks for vertical. The style flag, frame and rect change only when setTitleVertical returns true. After acceptance the frame is redrawn at the play position, then the caption rect is rebuilt from the SDK, then the overflow is measured. If an offset comes back, the caption is translated and the rect and frame are refreshed again. Reordering any of these would measure stale geometry. The two editor buttons stay as thin logging-plus-call handlers.

Other compile breaks in the module probably need the same treatment. SeekPreviewListener reads TAG through a fragment instance while the constant is private in the companion. It should read it from the companion, which means the constant has to become non-private. A couple of callback marker interfaces also appear to be referenced without existing, so I will add them as empty interfaces. A test of the toggle should check three cases. With a null caption, the view model is asked for vertical. When the view model rejects the change, nothing is touched. When an offset is returned, translate runs before the second rect refresh and seek.